When a web page calls the JS bridge's openWebDialog, nothing happens, because the bridge method is empty. The page should be able to ask for the web pop-up, and the app should show it the way it does when it asks for it itself.

Right now the openWebDialog method on the JavaScript interface in JavaScriptActivity has an empty body, so pages that call it get nothing back. The activity already has an openWebDialog(String) that shows the dialog. Bridge callbacks run on a background thread, so I can't call it directly from there. The class already routes bridge calls through mHtmlHander, using message codes such as SCROLL_FUN and JUMP_2_CALLBACK_LIST.

I'll follow that same pattern. I'll add a new message code, pick a value that doesn't collide with the existing ones, and post it from the bridge method. The handler's switch then calls openWebDialog("1"), which moves the dialog work onto the main thread. A test should drive the bridge call, let the main looper run, and check that the /v3/getpop pop-up shows up as a WebDialog. The test probably needs a logged-in user first. It should also check that no dialog is showing before the call.